The search screen's popular-destination handling and the location repository still rely on the old location item type. Location items now come from the shared feed items instead, so the search flow and its tracking need to work on that type. Behaviour should stay the same: empty filters are reported as an error, and a tap still tracks the location name.

Today onPopularDestinationTap in SearchViewModel takes a locations.LocationItem. It checks item.searchParams for emptiness, builds SearchFiltersParams from it, and sends the "location_change"/"location_card" event with item.location.label. The location type is moving to feeditems.LocationItem, which carries its filters as `filters` and its display data as `data` with a `name`. I switch the import and use item.filters for both the emptiness guard and the SearchFiltersParams constructor. The tracking label becomes item.data.name. I keep a single import swap rather than aliasing both types, since having two LocationItem types side by side would invite confusion.

LocationRepository imports the same type, so it has to move in step, and its callers probably need a look too. The empty-filters branch must still call reportError and return before clearFilters runs. Tests should pin down three things: an empty filters map leaves searchService untouched and reports the IllegalArgumentException; a non-empty map becomes the new searchParams; and the sent event carries data.name as its label.